The score graph page component still uses the old adapter vocabulary. Its inner adapter overrides hooks like applyFont, applyZoom, applyMediaSetting, configureContent and getContentComponent. The outer component calls applyAccommodation, applyFont and revertAccommodation. The shared adapter base class and the option holders have been renamed, so this component no longer fits them.

Please bring it in line so it builds and behaves as before:
- fonts, zoom, DPI, anti-aliasing and colour scheme still reach the graph;
- accommodations still apply and revert correctly.

Highlight decorations already go through a plain apply, and the other entry points should match that.

Today ScoreGraphComponent forwards accommodation events and font specs to its adapter through distinctly named methods, applyAccommodation and applyFont, and reverts through revertAccommodation. Highlight decorations already go through an overloaded apply. The inner adapter subclass overrides protected hooks named applyColorScheme, applyFont, applyMediaSetting, applyBooleanOption, applyZoom, configureContent and getContentComponent.

Because the public entry point and the protected hook for fonts share the name applyFont, it is unclear whether the outer class reaches the hook directly. With the base class now separating public apply/revert overloads from on* hooks, that ambiguity goes away. My plan is to follow the base class exactly rather than keep local aliases. Aliases would only reintroduce the naming mix the base was cleaned up to remove.

The outer component will call adapter.apply(event), adapter.apply(fontspec) and adapter.revert(event). Overload resolution depends on the static parameter types, which here are AccommodationEvent and FontSpec, so each call should reach the right overload. The hooks become onColorScheme, onFont, onMedia, onBoolean, onZoom and onConfigure, and getContentComponent becomes createComponent. Each of onColorScheme, onFont, onMedia, onBoolean and onZoom keeps its super call first, then does its graph-specific work.

The value accessors move as well. The DPI now comes from mediaSetting.getMedia().getDPI() rather than getDisplay(), and the zoom factor comes from getFactor() rather than getScaleFactor(). Every override already carries @Override, so a hook I miss or misspell fails to compile instead of silently never being called. That is the main risk in a rename like this.

createComponent still returns the existing graph field. The name suggests the base may call it more than once, so it is worth checking that the base does not expect a fresh component each time. Other PageComponent implementations probably need the same treatment and should be looked at.

A test should pin down the wiring:
- applying a FontSpec sets the graph's font;
- a zoom holder's factor reaches graph.setScaleFactor;
- a media setting updates currentDPI and triggers updateFont;
- a boolean option toggles anti-aliasing;
- the colour scheme hook still uses the custom background colour only when a background colour is set and the scheme is the default;
- applying and then reverting an accommodation event leaves the component in its earlier state.